The confirm callback in the coloring share screen, DeleteFileHandler, is typed against opaque helper types: e1.l.b.f as its base class, e1.l.a.b_2 as its function interface, e1.h as its unit value, and a method named e. That makes it hard to read and keeps it apart from the standard Kotlin function types that the other callbacks in the app are moving to. It should be expressed as an ordinary Kotlin one-argument function taking and returning Unit. Its behaviour stays the same: null checks, deleting pictureName from the Pictures directory, then finishing the activity.

Today DeleteFileHandler extends e1.l.b.f, implements e1.l.a.b_2<e1.h, e1.h>, and does its work in e(e1.h). It null-checks its argument and two locals through e1.l.b.e.e. It builds a File under getExternalFilesDir(DIRECTORY_PICTURES) with the activity's pictureName. A missing file is skipped, the delete result is ignored, and errors are only printed. It then always calls finish() and returns e1.h.a. None of these names says what it means. The sibling callbacks (GameMenuClickHandler, ResetScoreAction, YayySound and others) are being moved onto kotlin.jvm.internal.Lambda<Unit> with Function1 and invoke, so this one should match. If it doesn't, whoever calls it with a Function1 would no longer type-check against this class.

I plan a mechanical swap. The base becomes Lambda<Unit> and the interface becomes Function1<Unit, Unit>. The method becomes invoke(Unit), each e1.l.b.e.e becomes Intrinsics.checkNotNullParameter with the same labels ("it", "context", "fileName"), and the return becomes Unit.INSTANCE. I leave the try/catch, the delete logic and the unconditional finish untouched; this is a type cleanup, not a behaviour change. The constructor's super call is outside what I'm editing, so I still need to check it fits Lambda's arity constructor. The caller in ColoringPictureShareActivity that builds this handler probably needs a look to confirm it accepts a Function1. A test should confirm that invoking with Unit.INSTANCE deletes an existing file, tolerates a missing one, always finishes the activity, and returns Unit.INSTANCE.